The locals in DriverPermissionMapper.invoke are named after the factory calls that produce them: fromSummary holds the Driver and fromRecord holds the Vehicle. That makes the two-way linking at the end hard to read, because it is easy to lose track of which object is which. I want the locals to say what they hold, so a reviewer can follow the mapping at a glance. Behaviour must not change: the same Optional result, the same user setup, and the same vehicle–driver link.

Right now invoke declares fromSummary up front and assigns it from Driver.fromSummary(currentDriver) once the early return has been passed. Before that return it builds fromRecord from Vehicle.fromRecord on the current vehicle. Later it attaches a User to fromSummary, cross-links fromRecord and fromSummary when the vehicle is non-null, and returns presentIfNotNull(fromSummary). The logic is fine. The problem is only the names. They echo the factory methods rather than the domain types, so a line like fromRecord.setCurrentDriver(fromSummary) reads like plumbing when it is really the vehicle pointing at its driver.

I'll rename fromSummary to driver and fromRecord to vehicle. Each name then matches its declared type, Driver and Vehicle. I'm keeping the rest exactly as it is. The early declaration of the driver local stays, the vehicle is still built before the early return as its comment says, and the Absent path is untouched. Restructuring here, for example building the vehicle lazily after the return, would change evaluation order, and that is not what this is about. The GreatestHeightHelper cleanup that renames collections to referencedViews follows the same idea of naming a local for what it holds.

The rename is purely local to invoke, so no callers are affected. I'll check that no remaining reference to the old names is left behind and that no other local in invoke already uses driver or vehicle. Existing tests should pass unchanged. If any are missing, a test should pin down that a present result carries the vehicle, that the vehicle's current driver is that same Driver, and that the user's avatar and phone-based display name are set.